The Audio265935 audio screen cannot join the app in its current state. Its playlist manager service is written against older names for the shared playlist loader and expander, so it does not build against the playlist API the other screens use. The screen should build, appear on the home screen alongside Audio265928 and Audio265934, and be covered by the screen jobs tests with the other plain playlist screens. Loading, saving, expanding and cancelling must behave as before: the same statuses, the same staleness rule and the same broadcasts.

The manager is an IntentService with three jobs. To load, it builds a loader and calls prepare on it. If the loader is neither cancelled nor in error, it compares the loader's lastModified against the current time. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or above that limit. Otherwise it calls read and marks it FRESH. To save, it calls write and broadcasts PLAYLIST_SAVED. To expand, it copies the current playlist's playlistId, title and four source fields (lastUpdated, sourceTitle, sourceDescription, sourceTrackType) onto an expander, then expands from four resource string arrays. In onDestroy it cancels a loader that reports isLoading or isSaving, unless the status is SAVING.

Apart from title and isCancelled, none of those member names match the shared Playlist API that the other screens are being moved onto. The activity for this screen already has to switch its own names, for example the expander's key becoming path and ExpandMode becoming PlaylistSource. So the cause is a rename mismatch, not a logic fault, and the fix is to call the loader and playlist through their current names. prepare becomes load, hasError becomes hasFailed, lastModified becomes timestamp, read becomes getPlaylist(this), write becomes save, and isLoading/isSaving become isPending/isRunning. The playlist identifier is read as id everywhere it appears: the old id captured before expansion, the broadcastError call on cancel, the expander's constructor, and the PLAYLIST_ID extra on the EXPANDED broadcast.

I don't want to add a compatibility layer with the old names on the Playlist classes. That would keep two vocabularies alive for one type, and the other screens already use the new one. I also don't want to restructure the service. The status flow and the comments describing it should stay accurate after the rename, so I only change the wording where a comment names prepare.

There are two places where this is more than a rename. First, the current expander apparently has no fields for the last-updated time or the source title and track type; it probably only carries description. So the metadata copy collapses to description alone, and I need to check that nothing downstream reads the dropped fields from an expanded playlist. Second, the cancel guard in onDestroy now asks whether the loader is pending or running rather than loading or saving. I should confirm in the loader that those two states together cover every in-flight phase, so that a running load is still marked CANCELLED. The SAVING exclusion stays as it is. The staleness test keeps its exact form: a positive limit, with the age either below zero or greater than the limit.

Beyond this file, the screen has to be registered. HomeActivity needs Audio265935 in its SCREENS array and its activity title in TITLES at the same index, so the list keeps the two arrays aligned. ScreenJobsTest needs it in the PLAIN list, because its playlist holds an asset, a remote file and a live stream. It goes there even though this manager contains expansion code; whether that path is ever reached for this screen still needs a look. The activity's own adapter, cache and ThemeUtils names also move, and those change alongside this file.

For tests, being listed in PLAIN should exercise the screen's jobs the same way as its siblings. I also want coverage of the manager itself. A loaded playlist within the age limit should end FRESH with a playlist. A timestamp in the future, or older than the limit, should end STALE and send the NOT_LOADED broadcast carrying the status and filename. A save should broadcast PLAYLIST_SAVED. After expansion, the PLAYLIST_ID extra should be the new playlist's id.